The CSS engine classes, CSSPageRule among them, still reference the .NET-compatibility helpers (StringExtensions, Type, Operators, NotImplementedException and the like) under the com.aspose.ms package. Those helpers now live in the library's own internal namespace, com.aspose.html.internal.ms. Until every reference points there, the code won't compile against the relocated helpers, so each use needs updating.

In CSSPageRule, StringExtensions, Type and Operators are imported from com.aspose.ms.System and com.aspose.ms.lang. The two setters, setCSSText and setSelectorText, throw com.aspose.ms.System.NotImplementedException by its fully qualified name. The helper classes now sit under com.aspose.html.internal.ms, with the same sub-package layout (System, System.Collections.Generic, lang), so the old names no longer resolve. I'm only moving references. The setters keep throwing NotImplementedException, and the rule's logic stays the same.

The easy mistake is fixing only the import block. The fully qualified throw statements in both setters would then still point at the old package. Other engine files have the same pattern: Pages extends and registers com.aspose.ms.System.Enum inline and reads the thread id through a qualified Thread. So I'll search the whole project for the literal string "com.aspose.ms.", not just import lines. The other CSS engine rule files and the layout code need the same treatment. No unit test targets a rename, so the real check is a clean build plus a repository-wide search that turns up no references to the old package. Calling either setter should still throw NotImplementedException, now of the relocated type.